The confirm-order screen for materials builds its order-item payload with the app's internal JSON helper. Other files are moving off that helper, so this screen needs to keep producing the same item entries (merchandiseId, priceId, quantity) for both the single-item path and the cart path without it.

Right now ConfirmOrderMaterialActivity builds an Object array called stuff. If isFromCart equals "0", it holds one entry with the chosen spec's merchandiseId and priceId from mPriceList at position, plus a quantity. Otherwise it holds one entry per cartItems element, checked or not, and quantity is turned into a string by appending "". Each entry is an app.support.json.JsonNode. I'm switching these to fastjson's JSONObject. It is the smallest change, because JSONObject also takes put(key, value), so the key names and the values stay exactly as they are. I'm not reworking the payload into typed model classes, since that would touch the request contract.

The single-item path wraps its puts in a try. JSONObject.put doesn't throw a checked exception, so I need to check that the catch still compiles, especially if it catches a checked type that only JsonNode's put could throw. I also need to look at where stuff gets serialized or sent, and confirm that fastjson objects serialize to the same shape as before. A test should pin down the keys and the string-typed quantity for both the single-item path and the cart path.